Several classes build pairs and maps through the project's own helpers, Pair2 and MapMerger, rather than the standard Kotlin ones. ScoreCalculator is one of them: it builds its per-group picks and returns its name-to-score map through those helpers. The project should use kotlin.Pair and kotlin.collections.MapsKt consistently, so pairs and maps behave in the familiar, well-defined way everywhere. The existing results, including one entry when both winners share a name, must stay the same.

Right now ScoreCalculator sums each group's chart values into a Pair2 of members and total, sorts those with PairValueComparator, and takes the first element of each to get the group lists. For each group it builds an optional Pair2 of the top entry's name and the group score. It then calls MapMerger.toMap on the non-null picks. The other classes that build pairs and maps are moving to kotlin.Pair with MapsKt.toMap or mapOf, so this file should follow. Otherwise it would still build its pairs through Pair2 and its map through MapMerger, while the other classes use kotlin.Pair and MapsKt.

The swap is mechanical. I construct kotlin.Pair where Pair2 was, keep reading `first` in the loop, and call MapsKt.toMap on the filtered list. I add imports for kotlin.Pair and kotlin.collections.MapsKt. I still need to check that PairValueComparator reads kotlin.Pair's second component, since it probably assumed Pair2's fields. The comment about a shared winner name relies on later pairs overwriting earlier keys. MapsKt.toMap does that, but whether MapMerger.toMap did the same needs a look before I rely on it. A test should pin down two cases: a single map entry when both winners share a name, and two entries ordered by group score when the names differ.